The panel font dialog has to move onto the shared font chooser panel, whose method names differ from the ones it calls now. Opening it should still show the panel's font, size range and default-font choice, and applying should still store the font and default choice on the panel and restyle its children.

Today initFromPanel seeds the chooser through setFontSettings, passing the panel's font, its minimum and maximum sizes and hasDefaultFont. applyFont then calls target.applyFont with getDefaultFontChoice and getSizeChoice, and after that applyFontKeepingSize and applyFontToComponents with getSelectedFont. The shared panel has no setFontSettings or getSizeChoice. Its equivalent is setSelectedFont, with the same four arguments. That method shows maximumSize as the current size when it is positive, clamped to the spinner's bounds, and otherwise falls back to the font's own size, or to the spinner's current value when the font is null. So I switch initFromPanel to setSelectedFont.

For storing the result, I pass the selected font together with getDefaultFontChoice to target.applyFont and no longer hand over a separate size. The selected font probably already carries the chosen size. Whether GUIPanel.applyFont accepts a Font and a boolean still needs a look, and so does the comment above it, which still talks about storing the size. The applyFontKeepingSize and applyFontToComponents calls stay as they are. A test should open the dialog on a panel and check that the family, style, size and default checkbox are shown. It should then apply once with the default box ticked and once with it unticked, and check that the panel and its direct children get the chosen font.